The playback core seeds its last-seen timestamp with a bare long literal, and a comment has to explain that it means "Long.MIN_VALUE + 1". That is hard to read. The start value should plainly say "unset time" in the media library's terms, with behavior unchanged.

Today the PlaybackCore constructor sets lastTimestamp to -9223372036854775807L and lastIndex to -1. A comment explains these as start values that no real timestamp or index can take. The literal is Long.MIN_VALUE + 1, which is the same value media3 uses for C.TIME_UNSET. Naming it through C.TIME_UNSET states the intent directly, so the comment can talk about an unset timestamp instead of the arithmetic.

Because the value is identical, any code that later compares lastTimestamp against the sentinel keeps working. I still need to check whether such comparisons repeat the raw literal and should switch to the constant too. I will add the androidx.media3.common.C import, which is probably already on the classpath since media3 types are used elsewhere in the project. I will leave lastIndex at -1 even though media3 has C.INDEX_UNSET with that same value. A test should confirm that a freshly built core reports lastTimestamp equal to C.TIME_UNSET and lastIndex equal to -1.